The lesson screen's activity sets view visibility with bare integers (0, 4, 8) in several places: hiding and showing the next button, the completion message layout and its title label, and the slideshow pager and page indicator. A reader has to remember which number means visible, invisible or gone, and one method even needs a Javadoc note to explain that 4 means invisible. I want these calls to read clearly using the standard Android visibility names. Behaviour must stay exactly the same. The point is that the code is easier to read and review, and harder to get wrong on a later edit.

Right now `HideNextButton` calls `setVisibility(4)` on `navigationBar.mRightButton`, and its doc comment explains that 4 is View.INVISIBLE so the button keeps its space. `ShowNextButton` uses 0. The completion-message code sets `lesson_completion_message_relative_layout_for_itself` to 0. It then picks between 0 and 8 for `latoTextView`, depending on whether `titleHtml` is null or empty. `ShowSlideShowView` sets both `viewPager` and `pageIndicator` to 0. These are the platform constants View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Written as raw numbers they hide intent, and nothing stops someone from mixing up 4 and 8. That difference matters because INVISIBLE keeps the layout slot and GONE collapses it.

The fix is to put the named constants in place of the literals, one for one. `View` is already imported and used in this class for `View.inflate` and `View.OnClickListener`, so no new import is needed. I thought about a small helper such as a `setShown(view, boolean)` method. It would lose the three-way distinction, though, and in particular the deliberate INVISIBLE choice in `HideNextButton`, so the direct constants are clearer. Each mapping has to be exact: 4 becomes INVISIBLE and not GONE, because the nav bar layout depends on the button keeping its space. In the title branch, the null-or-empty case shows the label and the other case hides it with GONE and sets `completionTitle`. The condition itself stays as it is.

The other calls in the class, such as `AccessibilityHandler.SetImportantForAccessibility(this.closeIcon, 1)` and `window.getDecorView().setSystemUiVisibility(0)`, also take bare integers. Those are different flag families, not view visibility, so I leave them out of this pass. The Javadoc on `HideNextButton` that mentions 4 can stay as it is. Touching other files isn't necessary for this.

Since the constants compile to the same values, behaviour cannot change. Existing UI tests, if there are any, would only confirm that. A useful check would still assert that after `HideNextButton` the right button's visibility equals View.INVISIBLE and not GONE. It should also check that the completion title label is GONE when a non-empty title is given and VISIBLE when the title is empty.